The status posting screen still loops over attachments with the old upload item type, which no longer matches what the compose attachment view returns. It should use the shared attachment model, so the screen builds and still sends only uploaded files' URLs and names.

Right now the status screen collects attachments by iterating `attachmentView.getAttachedFiles()` as `AttachmentItem` from `app.upload`. It reads `feedAttachment` from each item and appends the URL and name to two index-aligned lists. The attachment view now hands back a list of the single `model.Attachment` type, with the uploaded result held in `feedAttachment`. The status fragment and the comment view are moving to that same type, so this loop no longer type-checks. Only the element type needs to change. The `feedAttachment` null check and the paired adds stay exactly as they are, along with the rule that failed uploads are skipped.

I use the fully qualified `model.Attachment` in the loop and drop the `AttachmentItem` import rather than importing the new type. A bare `Attachment` could probably be confused with, or clash with, another attachment class this file relies on, so I still need to check its imports. A test should post a mix of completed and failed uploads. It should confirm that only items with `feedAttachment` set are sent, and that the key and name lists have equal length and matching order.